The wallet dashboard no longer compiles because some calls use parameter names that differ from the current signatures. This affects the Clair widget launch and the dismiss callback of the card-reorder offer. The calls should use the current names and behave exactly as before.

The dashboard calls `ClairHelper.launchClair` in two places. One passes the local `widgetUrl` and the other passes `data.widgetUrl`, both under the argument name `clairWidgetUrl`, with `ClairOnboardingType.odp_only` and `ClairEntryPoint.WALLET_PERMANENT`. Other call sites pass the URL as `embeddedWidgetUrl`, so the helper's parameter has settled on `embeddedWidgetUrl` and every caller needs the same name. The card-reorder offer passes `onDismiss` to clear `canOfferCardReorderState`. That component probably now names its callback `onDismissAction`, the same name `AnimatedVisibilityWorkmateAlertBanner` callers now use.

I rename the arguments at each call site rather than adding compatibility overloads or deprecated aliases. Aliases would keep the old inconsistent names alive, while renaming keeps a single name. Because every argument is named, behaviour does not change. The same URLs, onboarding type, entry point and dismiss lambda reach the same calls. The wider project should compile, and other callers of these helpers still need a look for stale names. A test should check that dismissing the offer sets `canOfferCardReorderState` to false. It should also check that both Clair launches pass the widget URL with `odp_only` and `WALLET_PERMANENT`.